The method in RoleOperImpl that returns the roles of a department, group or position builds two SQL fragments in StringBuilders called sb1 and sb2. The comments have to explain what each one selects, and readers still mix them up when they follow how parentSql and the final union are put together. The request is to give these builders names that say what they hold: one is the full role row query, the other is the role-id subquery. The SQL text, the placeholder order and the returned roles must all stay exactly as they are.

For object types other than "U", the method builds two queries. The first, sb1, selects distinct id, role_code and role_name from to_horizon_role joined to tpr_horizon_obj_role, keeping active assignments whose object_id is in a subquery for the dept, group or position table. The second, sb2, selects only the distinct role_id of those same active assignments. It is nested inside parentSql so that the parent roles of those roles are fetched. The final statement is parentSql unioned with sb1, and objectId is bound twice, first for the placeholder inside parentSql and then for the one in sb1.

The problem is only readability. The names sb1 and sb2 tell the reader nothing, so the comment above the second builder and the comment about binding order both have to spell out which builder is which. I will rename them roleSql and roleIdSql, which match their content: full role rows versus role ids only. I considered building the object-type subquery once and sharing it between the two queries, since the same if/else chain is repeated. That would change structure rather than names, and it is outside what I want to touch here. The task is strictly a rename with no change in behaviour.

Everything that refers to the builders has to follow the rename: each append in both if/else chains, the toString call inside parentSql, the union that builds execSql, and the two comments that name the builders. The SQL strings stay character for character the same, and so do the two para.add(objectId) calls and their order. If an objType matches none of "D", "G" or "P", both builders still end with "object_id in " and nothing after it. The rename leaves that case as it is. The related edits in other classes are similar local renames (TenantCode to tenantCode, b to isOK, role to roleOper, strParameters to objectType) and do not interact with this method.

A test should pin the behaviour that must not move. For each of "D", "G" and "P", the method should return the directly assigned roles plus their immediate parents, with no duplicates. Ideally the test also checks that the generated execSql text is identical to what it was before the rename. Compiling is enough to catch any code reference to the old names that I missed.